The method that loads the complaint list for given feedback is hard to read because of its local variable names. The request address sits in a variable called `urack`, which says nothing about what it holds. The parsed rows use `j1` and `j2`, which give no hint that one is the "Result" array and the other is a single row from it. Anyone tracing a parsing bug has to work out these roles each time. Please give these locals descriptive names. Behaviour must stay exactly the same: same request, same logging, same fields read, same failure handling.

The method builds a GET address from `AppLink.App_Url`, the "get-online-feedback-given-ref" path, a fixed page index of 1, a page size of 100, the user id and an api_key parameter. It logs that address cut off before "&api_key=" and hands it to a `StringRequest`. Once the response is parsed, it takes the "Result" array and loops over its objects. For each row it fills a `UTSFL_Model` by calling `getString` for about two dozen keys, from "totalcount" through "mango_key".

Nothing is functionally wrong here. The trouble is the names. `urack` reads like a typo or an abbreviation whose meaning is unclear, and `j1` and `j2` are generic JSON handles. In a loop with this many setter calls, the reader has to keep remembering that `j2` is the current row. I want the names to state their roles. `url` fits the request string. `resultArray` matches the "Result" key it comes from. `rowObject` says it is one entry of that array.

I am keeping this to renaming locals only. I am not restructuring the parsing. I could pull the row mapping into a helper, or switch to `optString` so that one missing key does not fail the whole load. The existing comment notes that a single incomplete row currently fails the load with code 3. Changing that would alter behaviour, and that is a separate decision. Mixing it into a readability change would make review harder. The model variable `uFL_Model` is also awkwardly named, but it matches the `UTSFL_Model` type and may be echoed elsewhere in the file, so I am leaving it alone.

I have to catch every use of each variable. `urack` is used in the `substring` and `indexOf` calls of the log statement and as the second argument to the `StringRequest` constructor. `j1` is used for the `getJSONArray` result, the loop bound and the `getJSONObject(i)` call. `j2` appears in every `getString` call in the loop body, including the later groups for "feedback_code", "sir_officer", "doc_flag" and "mango_key", which are easy to miss because they sit after blank lines.

I still need to check two things. First, whether `url` or `rowObject` already names a field or an enclosing variable that the anonymous listener classes capture, because shadowing could quietly change which value is read. Second, whether any of the old names are referenced further down the method, past the lines I am editing. If a stray `j2` survives the rename, the compiler will catch it, so a clean build is the first check.

Since the change should be behaviour-neutral, a test should confirm that the same inputs give the same outputs. Feed a sample response with a "Result" array of a couple of rows and check that each `UTSFL_Model` field gets the value from the matching key. That includes the duplicated "app_reliefdesired" read into both `App_Detail` and `App_ReliefDesired`, and "mango_key" landing in `Mongo_key`. A row missing one key should still fail the same way as before. The logged address should still end before "&api_key=", and the request should still go to the same address.